Several call sites read a static field, such as an executor or a process token, into a local variable that is never used, right before calling helpers like WidgetUtils.sendCacheUpdated. These dead reads and their imports clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In ZenvaDexGlucoseBroadcastReceiver, after putDataItem, the code assigns BaseWidgetProvider.executor to a local widgetExecutor that nothing reads. It then calls WidgetUtils.sendCacheUpdated, GlucoseNotificationHelper.refreshNotifications and scheduleRefresh. The same pattern shows up in SettingsResetTask, NativeBridgeHandler and PluginCallHandler, with unused ExecutorService locals and unused ProcessIncarnation or BridgeTags tokens. I'm deleting the locals, not using them, because the helpers are static calls that never receive the locals. Wiring an executor in would change threading for no reason.

One edge case is that reading a static field can trigger class initialization. Dropping the read could in principle change when BaseWidgetProvider or GlucoseNotificationHelper gets initialized. That probably doesn't matter, but I should check the static initializers. With the locals gone, the ExecutorService and BaseWidgetProvider imports become unused, along with a few other imports, so those go too. A test should confirm that the broadcast still sends the cache update, refreshes notifications and schedules a refresh in the same order.